The React Native bridge method `pay` in the `XYRNPay` module takes its JS payload in a parameter named `exception`. The name suggests an error object, but the value is the map of payment fields. That is misleading to anyone reading or debugging the payment path. The parameter should have a name that says it holds the request parameters. JS callers and payment behaviour must not change.

In `pay`, the `ReadableMap` argument is called `exception`. The method reads eight fields from it through typed getters: `payWay`, `payInfo`, `callUrl`, `batchPlaceId`, `payAmt`, `payChannel`, `miniProgramId` and `wxAppPayPath`. A missing key or a wrong type makes a getter throw, and the catch turns that into a rejected promise. Nothing about this data is an exception, so the name is simply misleading. It is probably a copy-paste habit, because the same name shows up in the other bridge modules, `XYRNPage.buyNow` and the `XYRNShare` methods. I'll give all of them the name `params` so the bridge code reads the same way everywhere.

This is a rename of a local parameter only. React Native maps bridge methods by method name and argument order, not by parameter names, so JS callers don't change. Every use inside the method body has to move to the new name. The getter calls, the throw-to-reject behaviour and the field types all stay exactly as they are. There's no new logic to test. It's enough that the module compiles and that a pay call with a missing key still rejects the same way it did before.